The circle and strategy job tests do things no user can do. They call click handlers directly on views that may be off screen, covered or never drawn. They jump pagers to a page without swiping. They also lay every screen out on an imaginary 4000-pixel-tall phone so that lists build all their rows at once, and text is measured at one pixel per letter.

As a result, a test can pass even when a user could not reach the button, row or tab it used. The tests should reach everything the way a user does: scroll lists, swipe pagers, tap tabs, and tap only what is actually on screen, with text measured as a phone measures it.

Today the tests in this class act on views directly. They call `performClick` on praise buttons, comment rows, tags and login buttons, and they call `setText` on the login fields. They call `setCurrentItem` to change both the strategy pager and the circle tab's pager. `layOut` measures any view at 1080 by 4000 exactly, so a `RecyclerView` or `ListView` binds every row at once. `row` then walks the whole tree for children of a `RecyclerView`, `AdapterView` or `CommentListView`. The house-show card test even measures the decor view at 1080 by 1920 by hand before it touches it. None of this checks that a user could see or reach the view. A button hidden under a keyboard or pushed below the fold would still be "clicked", and a row that only exists because of the fake tall screen would still be "found". Robolectric's legacy graphics make this worse: it gives a word one pixel per letter, so the layouts the tests see are far narrower than real ones. I want the class, and its sibling publish test, to run under native graphics.

My approach is to stop fabricating layout and to let the window lay things out as it would on a device. Clicks go through the base class's touch helper, which presumably checks that the view is on screen before dispatching. Typing goes through a small `type` helper that requires the field to be on screen first.

For lists, `row` should no longer search the tree. It should walk adapter positions. For a `RecyclerView`, I scroll to the position only when no view holder is bound for it, then idle the main looper. For an `AdapterView`, I call `setSelection` only when the position lies outside the first and last visible positions. A `CommentListView`, or any other plain group, is simply read by child index, so the import of `CommentListView` can go. `texts` reads lists the same way, row by row, but only lists in sight. I ask for the list's rectangle on screen, idle, and check `getGlobalVisibleRect`, so a list on a pager page that is off to the side, or a list zero pixels high, is skipped rather than scrolled into.

Pagers are the tricky part. A smooth `setCurrentItem` relies on `computeScroll`, which runs from draw, and nothing is drawn here. So after a swipe, or after a tap on the circle tab's tab strip, I repeatedly call `computeScroll` inside `waitFor`. I stop once `getScrollX` holds steady across two checks and some child's left edge equals the scroll position. Banners need the page actually shown, not child 0 or the first child containing the title. So a helper idles, returns the child whose left edge matches the scroll position, and fails loudly when none does. `tapBanner` steps through pages until the shown one carries the title.

Other places change with this. The card-list test no longer sizes the decor view by hand; it takes the empty-message layout's location once that layout is on screen. The publish test currently imports `layOut`, so it has to switch to `settle` and `type` and gain the native graphics annotation too.

The existing assertions should stay as they are: the counts 3 to 4 and 17 to 18 and back, the toasts, the filter results, and no activity starting from a tap on the empty message. Now they prove that a user could actually reach each view the test touched.